The column metadata class has misspelled mask constants, mask_RIMARY_KEY and mask_NULABLE. They read like typos and make the flag handling harder to search and trust. They should carry correctly spelled names, with behaviour unchanged. This is part of a wider cleanup of misspelled identifiers across the driver.

ColumnData declares two package-private static masks, mask_RIMARY_KEY (0x40) and mask_NULABLE (1). The nullability method uses the second. It returns 2 when _COL_NULL_ID equals Integer.MIN_VALUE. It returns 1 when the low bit matches the mask, and 0 otherwise. The misspellings hurt readability and grep-ability. I am renaming them to mask_PRIMARY_KEY and mask_NULLABLE and keeping the values as they are. Adding correctly spelled aliases next to the old names would only keep the typos around. Because the fields are package-private, no outside user can depend on them, so a plain rename is fine.

The Integer.MIN_VALUE check stays first, so that case still returns 2. A test should pin the three outcomes: MIN_VALUE gives 2, an odd value gives 1, and an even value gives 0. Other classes in the package may refer to the old names, probably for the primary-key mask in particular. I still need to search for and update every reference so the package compiles. The same typo cleanup is happening in the statement, result set, connection and protocol classes.